Several UI test classes copy the same long steps word for word. One is the check that, with nine more open questionnaires (eleven in all), the open list pages, outlives failures and stops its spinner on a non-zero status. The user's map dot check is copied the same way. Tests also have to remember to stop the fixed server before giving a canned answer. I want these shared steps written once, and a canned answer to simply take effect, so the tests stay short and cannot drift apart.

In MyMattersTest the questionnaire section adds questionnaires 4 to 12 to backend.db through fastjson's JSONObject. It then pulls to refresh the SwipeRefreshLayout that is the parent of the open list and expects 10 rows. After that it runs checkListFailures, answers status 1 with "系统繁忙", and asserts the spinner has stopped. InteractTest has the same block, and the map-dot block appears in both InteractTest and ForeignerTest. These copies can drift apart, so I'll move each one into AppTestBase as a protected helper that takes the list or the MapView. Every test class already extends that base, and it already holds pullToRefresh, checkListFailures and serverAnswers. Here the call site shrinks to checkOpenQuestionnaireFailures(open), and the JSONObject import goes away because this file no longer builds rows itself.

The second problem is the stopFixedServer() call that comes before serverAnswers in this file and in others. It is a step callers must remember, and forgetting it probably leaves the fixed server answering instead of the canned reply. I'll make serverAnswers stop any fixed server itself and drop the manual calls. AppTestBase's serverAnswers still needs a look to confirm it does this, because without it the removed calls would break "服务繁忙" here.

The tests should still pin down exactly what they pinned before. Here that means the toast after the busy reply, ten rows on the first page with eleven open, the failures surviving, and the spinner stopping. Detaching and reattaching the first fragment must still keep its rows, and that check stays inline after the helper call.